ODS data files that have been gzipped cannot be opened today. The reader only takes the raw file, so users must unpack it by hand first. A gzipped copy of a file should open directly and give the same set dates and variable values as the uncompressed file.

The ODS6 reader opens its input with a plain RandomAccessFile on file_name in several places: the date scan, image reading, profile reading and slice reading. It then seeks to fixed offsets such as 12 to read the header. A gzip stream cannot be seeked, so a .gz file fails at the first header read. I could wrap each read path in a stream, but the code depends on random access. The simplest route is one helper that these call sites use. For .gz or .zip it unpacks to a temporary file, taking the first zip entry, and returns a RandomAccessFile on that copy. closeInput then deletes the copy. Every exit path must go through closeInput, or temporary files pile up, and that still needs a look.

In the reader test, after the existing assertions, I gzip the same sample file next to it. I then check that the set start and end dates (20240315, 20240317) and the Temp values 250, 260, 270 come back unchanged.